The Meituan CPS list screen is hard to work on because its contract (model, view and presenter interfaces) uses one-letter names such as a, b, c, a_2 and n, many of them overloaded. Reading the presenter, you can't tell loading from load-more, or the Alimama-checked jump from the takeaway jump, without opening the contract's comments. Two view callbacks differ only by their second parameter's type. Please give the contract, its methods and their implementations meaningful names so the flow reads on its own. Runtime behaviour must stay exactly the same.

Today the presenter ajj extends BasePresenter<ajf.c> and implements ajf.a_2, and it talks to an ajf.b model. Every entry point is named a or b. a(Context) loads page 1, and b(Context) loads more. a(Context, CpsMtListBean) runs the Alimama check before the entry-page jump, and b(Context, CpsMtListBean) fetches the takeaway jump info. On the view side, a(String) shows the loading dialog, a(List) replaces items, b(List) appends, and n() hides the dialog. Two more callbacks are both called a(CpsMtListBean, …), told apart only by whether the second argument is a CpsMtBean or a CpsMtCheckAliMamaBean. The javadoc on the page counter and on the dialog handling has to refer to "a(Context)" and "n()", which shows how little the names carry.

The problem is not a bug but readability, plus some risk. With overloads that close, a caller passing the wrong bean type silently reaches the other jump callback. I'm renaming the contract itself rather than adding comments or wrapper methods. Comments already exist and haven't helped. Wrappers would leave two names for each operation. The container becomes MtListContract, with MtListModel, MtListView and MtListPresenter inside it. The methods get names for what they do: loadList, loadMore, openEntryPage and openTakeawayPage on the presenter. The model gets requestMtList, requestAliMamaCheck and requestTakeawayInfo. The view gets showLoadingDialog, showItems, appendItems, onAliMamaChecked, onTakeawayInfoLoaded and dismissLoadingDialog. The two jump callbacks now have distinct names, so overload resolution no longer decides which one runs.

I'm deliberately keeping the scope to the contract. Inside ajj, the model field stays a and the page counter stays b. The helper a(...) that turns result data into items keeps its name too, so the presenter's body changes only at the calls that cross the contract. The class names ajj and ajt stay as they are. Renaming those can come separately, and holding back keeps this change purely mechanical and easy to review.

Behaviour must not move. loadList still shows the loading indicator, resets b to 1, and sets it to 2 only when the result code is 1. loadMore still shows no dialog, adds 1 on success, and on failure only toasts, leaving the page number alone. Both jump methods still show their dialog text ("拼命加载中" and "正在跳转美团外卖"). They hide it on both the success and error paths, and they toast "跳转失败，请稍后重试" whenever the code isn't 1 or the request errors. The error lambdas keep their isViewAttached() guard. The comments that name methods get updated to the new names so they don't go stale.

Other code has to follow. The contract class is renamed and moved. The model ajt switches to implementing MtListContract.MtListModel with the renamed methods; its request building stays the same. Whatever activity or fragment implements the view needs its six methods renamed. Every caller of the presenter's four methods needs updating too, and I still need to search the project for those. Since the compiler flags every missed implementation or call site, that part is low risk. The one trap is the two jump callbacks: I have to map each one by its parameter type, not by position.

A test should pin down the behaviour that the renaming must preserve, using a fake MtListModel and a fake view. A successful loadList requests page 1, and the next loadMore requests page 2. A failed loadMore followed by another loadMore requests the same page. Each jump method calls dismissLoadingDialog on success, on a non-1 code, and on error. onAliMamaChecked and onTakeawayInfoLoaded each fire only from their own request.